ConfigObservable is still written against the old names of the cloud-config library. It imports Logger from com.oplus.logging, gets a config's state with getConfigState, and schedules work on Dispatcher.Companion.scheduler(). The rest of the code has moved to the renamed API, so this class no longer lines up with it. It should use the current names and keep its observe-and-query behaviour unchanged.

Right now the constructor of ConfigObservable asks the CloudConfig for the state of the given configCode through getConfigState. The query path calls registerObserver on that state, then observes emissions on the scheduler from Dispatcher.Companion.scheduler() and maps each one through executeQuery. The Logger import points at com.oplus.logging. Across the project the library is being moved to readable names: CloudCtrl now uses CloudConfig.Builder, Disposable, Observable and com.oplus.log.LogLevel. So I switch the Logger import to com.oplus.log.Logger, call getConfig(configCode) for the state, and use Dispatcher.Companion.getDefault() as the scheduler. I don't add any shims or aliases for the old names, because a straight rename keeps a single API in use.

I still need to check two things. First, that getConfig on CloudConfig returns the same state type as before and still offers registerObserver taking a Function1. Second, that getDefault() gives the same default dispatcher that scheduler() did, so threading does not change. Nothing else in the class changes: re-registering on every query and reporting an empty match as an error stay the same. A test should check that a query still emits on the default dispatcher, re-runs when the state changes, and reports an error for an empty match.